The generated serializer for the poll result still depends on X3.M_2 and the m3.c_2 annotation. These names are unclear and sit outside kotlinx.serialization. We want the serializer, like those of the sibling data classes, to rely only on the real kotlinx.serialization and Kotlin declarations. That makes the code readable and lets it build without those unclear helper classes.

The TvPoll.$serializer class carries an annotation named m3.c_2. Its typeParametersSerializers() returns M_2.b from a class imported as X3.M_2. The meaning of both is unclear from the names alone. The serializer is not generic, so this method should return an empty KSerializer array. kotlinx.serialization already provides one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I can reference that directly. I won't allocate a new empty array each call, because the shared constant is what the library intends. For the annotation, the standard marker on a synthesized $serializer is kotlin.Deprecated with the "This synthesized declaration should not be used directly" message and level HIDDEN, so I use that.

The same swap applies to the other data classes in this package: Watermark, TvCfg, Overlays, HomePage, AppVersion and Collection. I'll apply it there too and drop the X3.M_2 import in each. Other users of M_2 or c_2 elsewhere in the project still need checking before those helpers can go. A test should check that typeParametersSerializers() returns an empty array and that decoding a poll still defaults status to "pending".